In the about/CGU parsing code of the "à propos" screen, both parsing loops build their entries in a local variable named just `a`. When reading the code it is hard to tell which object is an about category and which is a terms-of-use entry, or which list it ends up in. Give these locals clear names that match their role, with no change in behaviour.

The fragment parses two JSON structures. In the first loop, each element of mJsonApropos becomes an Apropos. Its category comes from "categorie" and its list of DataApropos is built from the nested "data" array. The result is appended to mApropos. In the second loop, each element of the CGU array produces another Apropos, whose data is set and which is appended to mCgu. Both loops call the object `a`. A single letter reused for two different meanings in the same method hides intent, so a reader has to trace each `a` down to the add call to learn which collection it feeds.

I'll rename the first local to `apropos`, because it represents one about category going into mApropos. I'll rename the second to `cgu`, because it goes into mCgu. Naming them after their destination lists makes the pairing obvious at the point of construction. I'm deliberately not restructuring the loops or the parsing logic. This is only a readability rename, so every setter call, the JSON keys and the order of additions stay exactly as they are. Each name is local to its own loop body, so nothing outside the method refers to it, and no other code needs to change. There is no new behaviour to test. The existing parsing behaviour, meaning the contents of mApropos and mCgu after a load, should come out identical.